The file in the androidx.camera.core.processing package still imports the plugin and engine classes from the old app.export2 and app.export3 packages. Those classes now live under com.galmero.gv_native and com.galmero.gv_native.engine. The imports need to point at the new packages so the file compiles again.

This file in androidx.camera.core.processing references ExportError and FrameSource from app.export3. It also references AudioRecorder, ChannelResultRunnable, GvNativePlugin, JobPlugin and ResultCallback from app.export2. The plugin classes have moved. GvNativePlugin, ResultCallback and the others are now declared in package com.galmero.gv_native. ExportError sits in com.galmero.gv_native.engine, which is the package the new GvNativePlugin and CodecTask import it from. Until the imports follow, this file resolves against packages that no longer hold these types.

The fix is only to rewrite the import lines to the new package names. I won't add typealiases or keep shims in the old packages, because every other caller is being moved to the new names as well. The other imports stay as they are: AlipayPlugin, FailureResult, ResultPost, PayTask, MethodChannel and Ref. FrameSource, AudioRecorder, ChannelResultRunnable and JobPlugin probably moved the same way, but I should confirm that their declarations really are in those packages. A clean compile of the module is the real test.